PayResultActivity crashes when it is opened without one of its expected extras (merchant id, copy number, terminal, amount, pay code, order number). It should show the "数据获取失败，请重试" toast and close instead. Printing also crashes in several print paths if the printer service disconnects while a receipt is still printing. Both failures should be handled cleanly.

In onCreate-style setup, PayResultActivity reads six string extras and checks each with length() == 0. A missing extra comes back as null, so the check itself throws a NullPointerException before the toast and finish() can run. Using TextUtils.isEmpty covers both null and the empty string and keeps the same toast and finish() path. I still need to look at code after this check: finish() does not return, so anything below that uses these fields may still run and needs checking.

The print problem is different. doPrint builds a callback and probably runs the printing on another thread that reads the woyouService field. The disconnect handler probably sets that field to null partway through a print. I will copy the field into a final local when doPrint starts, so the thread keeps using the connection it started with. Null checks at each call would be noisier and still racy. The same copy goes into BuildQRCodeActivity.doPrint and TradeInfoActivity's doPrint and mPrint. Tests should cover a missing or empty extra (toast and close, no crash) and a disconnect during printing with no NPE.